Notifications from several card and bank formats are silently dropped, or recorded with the wrong type, amount or date, whenever the card text does not begin at the very first character of the notification body. The pattern still finds the message, but the fields come out garbled, or parsing fails and the notification is ignored as if it matched nothing. Every notification parser in the listener service should read its fields correctly wherever the match sits in the body. Otherwise real purchases and deposits go missing from the household book without any warning.

Each parser in NotiListenerService follows the same steps. It normalises the body, runs a pattern with find(), and then sets value to msgBody.substring(matcher.start(), matcher.end()). After that it slices value using offsets such as matcher.end(4) + 1, matcher.end(5) or matcher.end(1). Those offsets come from the Matcher, and the Matcher counts from the start of msgBody, not from the start of the match. When the match begins at index 0 the two coincide and everything works. When there is any text before it, every slice is shifted by matcher.start(). The slices then take the wrong characters, or they run past the end of value and throw. The existing comment says that exception is caught and the method returns null, so the notification is simply dropped.

The cleanest fix is to make value begin where the offsets are counted from, so value becomes msgBody.substring(0, matcher.end()). That keeps every existing slice expression as it is. The only exception is the type field in the two parsers that read group 1 from offset 0. There the start has to become matcher.start(), because 0 would now pull in the leading text. I also need to reword the comment near the fifth parser, which says the type is read "from offset 0".

One alternative is to subtract matcher.start() from each offset, but that touches every slice in every parser and is easy to get wrong. Another is matcher.group(n), but that does not fit these patterns. Groups like (\\S)+ capture only the last repetition, so group(1) would give a single character. The code deliberately uses end(n) and separator arithmetic like end(4) + 1 to span whole tokens. Keeping that arithmetic and only fixing the base of value is the smallest correct change. SmsParsingReceiver has the same bug in its parser, so it needs the same fix.

For edge cases, when the match starts at index 0 the new value is the same string as before. The type slice from matcher.start() is then the same as from 0, so bodies that already worked keep working. A body with text after the match is unaffected, because value still ends at matcher.end(). For the group-1 type, matcher.start() through matcher.end(1) covers the whole first token, since the match starts at that token. Any remaining slices that use a literal 0 or assume value starts at the match probably need a careful look in each parser.

A test should feed each notification format with extra text placed before the card message. It should check that the type, amount and date match what the same message gives without that prefix. It should also check that an unprefixed message still parses to exactly the same result, so the change is shown not to disturb the common case.